The voucher photo upload for a booking no longer compiles. The upload request's argument names have changed, and the upload call class is private to its file, so other code in the module can't use it. The upload needs to build and be reachable again, so drivers can keep sending voucher photos.

VoucherUploadCall reads the fixed voucher photo file from Config.Signature.VOUCHER_PHOTO_FILE and converts it to Base64 with PhotoUtils. It then builds a BookingPhotosUploadRequest using the named arguments `data` and `type`. The request class now seems to take `photoBase64` and `imageType`: BookingPhotosRepository already passes `photoBase64` and is switching its `type` to `imageType` for JOB_PHOTO. So this call site breaks. I'll rename both arguments here and keep the positional bookingId and JobImageType.VOUCHER as they are.

The class is also `private`. That keeps it inside its own file, so whatever builds the upload flow from elsewhere can't construct it. VoucherUploadHandler and SignatureUploadHandler are moving from private to internal, and I'll do the same here instead of making it public. That keeps it inside the module. Any other callers of the request constructor probably need the same rename, so I still need to search for them. A test should check that the built request carries the Base64 photo and the VOUCHER type.